When a data file's timestamps carry an offset east of the JVM's time zone, the generator's gap filling can hang: after the last trading minute of a day it never settles on the next trading day, so loading or replaying that file loops forever. Trading days and hours should be judged in the machine's local time, whatever offset the file uses, so that the same minutes come out for the same instants. The existing test for filling missing minutes should catch this regression without hanging the build.

When `RealDataGenerator` moves past the end of a trading day, it takes `nextMinute.toLocalDate()`, adds a day and calls `atStartOfDay(nextMinute.getZone())`. Its own comment says the next trading day starts at 7:30 AM local time, and the rest of the trading-hours logic probably works in `ZoneId.systemDefault()`. `nextMinute`, however, keeps whatever offset the file was written with. With a file at +06:00 and a JVM zone to the west, the calendar date and midnight come from the file's zone, not the local one. The day it lands on can then disagree with the local-time checks that follow. The described symptom is a loop that never ends, which is consistent with that mismatch.

The fix is to convert `nextMinute` to the system default zone before taking its date, and to build the start of day in that same zone. Then the weekday skip and the 7:30 target all use one zone. I prefer this to normalising every parsed timestamp at load time. The bug lies in this one step, and a narrow conversion leaves the stored instants and their original offsets alone. Other places that read `getZone()` from parsed timestamps probably deserve a look too.

For the test, I keep the same instants as before: Friday 15:57, 15:58 with zero volume, 15:59, Saturday 09:00 and 09:03, and Monday 07:31 UTC. I rewrite them at +06:00, and the expected 7 available minutes stays the same. The test only exercises the bug when the JVM zone lies west of +06:00, which I note in its comment. Since the failure is a hang, I add a 60-second `@Timeout` on a separate thread, so a regression fails the test instead of freezing the suite.